When consent applies and the user has not allowed personalised ads, the AdMob native ad request should go out as non-personalised, but it does not: the "npa" flag is lost and only the app-install content type reaches the adapter. The request must carry both the consent setting and the app-install content type. The provider also has smaller faults. It fails when an ad's first image has no URI. The icon URI is added unencoded to the click target. The ad map is not safe to use from more than one thread.

Today the ad-loading code builds an AdRequest.Builder and, inside the consent branch, makes one extras Bundle that may hold "npa" = "1" and passes it to addNetworkExtrasBundle for AdMobAdapter. A few lines later it makes a second Bundle with "ft_ctype" = "text_app_install" and registers that for the same adapter class. The builder keeps one extras bundle per adapter class, so the second call replaces the first. The consent flag never reaches the request, and an ad request that should be non-personalised goes out with no "npa" at all. That is the real bug.

I could keep two bundles and copy one into the other. It is simpler to create one Bundle before the consent check, let the consent branch put "npa" into it, always add "ft_ctype", and register it once at the end. The consent logic stays as it is: when the user ignores UMP, or consent is neither required nor obtained, the bundle carries only the content type. A comment should explain why there is one bundle, so nobody splits it again. The test in the helper test class should read the last request's extras for AdMobAdapter from the provider's mAdLoader. With no stored choice for personalised ads, it should assert that "npa" is "1" and "ft_ctype" is "text_app_install". This depends on mAdLoader and its getLastRequest being reachable from the test, which I still need to check.

While I am in this file I want to fix three smaller faults. In processNativeAdTask, the first image's getUri() is called with toString() with no null check. An image without a URI throws, so I check it and leave the image URL unset in that case. In the click target, the earlier parts go through URLEncoder, but the icon URI is appended raw as "image_url". If the icon URI has '&', '?' or '=' in it, the query string breaks, so I wrap it in Uri.encode. That needs the android.net.Uri import.

Last, mNativeAdList is a plain HashMap. Ads are probably added from load callbacks while releaseNativeAds walks it with an Iterator and destroys entries, so the two can overlap. Switching to ConcurrentHashMap avoids ConcurrentModificationException without adding locks around each use. Its iterators are weakly consistent and allow removal, so the existing iterator-based release should still work, though I should check how it removes entries. The HashMap import then goes.